The More Games action reaches the MIDlet through explicit casts before it calls platformRequest, notifyDestroyed and getAppProperty. This is noisy and hides the field's real type. The action should call these methods directly on the canvas's midlet, with the same behaviour as today.

Right now MoreGamesAction casts canvas.midlet to MIDlet at each of its three call sites. Two are in the launch path, platformRequest with moreGamesUri followed by notifyDestroyed. The third is in decide(), which reads the "MoreGames_WAP_URI" app property when mode is not 1. The casts only compile cleanly if canvas.midlet is declared as something wider than MIDlet, or they are simply redundant. Since no other file changes, I am probably relying on the field already being a MIDlet subtype. I still need to check its declaration, because if it is typed as Object, dropping the casts breaks the build.

I am removing the casts and the now-unused MIDlet import, and leaving the try block alone. It still catches ConnectionNotFoundException and NullPointerException, so a null midlet behaves as before in that path. The getAppProperty call in decide() has no such catch, so a null there would throw, exactly as the cast version did. Behaviour should not change at all. A compile check plus a quick run through item 17 is enough.